Several activity handlers (face detail, favourites list, search list) are cluttered with null checks that can never fail. A view model gets checked again right after it has already been confirmed non-null, and the activity itself is checked as a non-null "context". This noise makes the real logic harder to read and hides the checks that do matter, such as those on titles, URLs, object ids and the search query. Please remove the pointless checks and drop imports that are left unused. User-visible behaviour must not change.

Each button handler in FaceDetail follows the same pattern. It reads a view model field into a local and throws an uninitialized-property exception if a value is missing. For the YouTube handler, that guard is on "viewModel" itself. Then, before touching the view model, it calls Objects.requireNonNull on that same local. Most of them then also call Intrinsics.checkNotNullParameter(this, "context"). FavouriteList does the same inside an explicit `if (viewModel != null)` block. The image-loading path in FaceDetail also checks `this` as "context" next to real checks on imageView and the preview URL. SearchList has the same requireNonNull on its view model.

None of these checks can fire. `this` in an instance method is never null. Where the view model local is guarded just before, or sits inside the `viewModel != null` block in FavouriteList, the requireNonNull only repeats that guard. I still need to confirm that every other handler, and the SearchList call, has a similar guard just before it. Even without one, the next statement dereferences the view model, as in `viewModel3.prefsHelper`, `viewModel4.prefsHelper` and `viewModel.store`. A null would therefore still fail immediately, only with a plain NullPointerException instead of the one requireNonNull throws. Whatever message the user would see, if any, does not depend on this. The redundant calls make it look as if something is being validated, which is misleading.

I will delete only the requireNonNull calls on view models and the checkNotNullParameter calls on `this`. I am keeping the checkNotNullParameter calls on binUrl, imageUrl, title, objectId, listAdapter, query, imageView and uri. I could delete all the Intrinsics noise at once, but that mixes a cosmetic cleanup with a judgment about which inputs can really be null. Values read from intents or fields are not guaranteed the way `this` is. Keeping the change narrow means it clearly has no effect on behaviour.

In FaceDetail, `Objects.requireNonNull(request)` on the Glide request builder stays, so the java.util.Objects import stays in that file. In FavouriteList, the view-model check looks like the only use of Objects, so its import should go. The same probably holds for SearchList; I'll confirm nothing else in either file still uses Objects before removing the import. In the YouTube handler, the viewModel5 local is still declared and guarded, but nothing reads it after the cleanup. I'll leave the guard alone so an uninitialized view model fails the same way it does today.

A test should show that behaviour is unchanged. Toggling a favourite still adds and removes the title, and removal clears every copy, so [A, B, A] becomes [B]. Download still triggers the count query. Report still builds its reportItem. The favourites and search screens still load. Where the view model is left uninitialized, the handler should still throw the same uninitialized-property exception as before.